When a licence has no end date or no maintenance date, the two time-left getters hand back a bare Long.MIN_VALUE. Callers are meant to compare against the named "no duration" and "no maintenance" values from the interface. Returning those values directly keeps the getters correct if a constant's value ever changes.

Right now getTimeLeft returns Long.MIN_VALUE when mLicenseContent.getNotAfter() is null. A comment is the only thing tying that literal to LicenseInfo.NO_DURATION. The maintenance getter does the same when getData().get(MAINTENANCE) is null, with no comment tying it to NO_MAINTENANCE. Both rely on the literal happening to match the published constant. If either constant were redefined, callers checking against NO_DURATION or NO_MAINTENANCE would silently stop matching. I could keep the literals and add a second comment, but that leaves the same drift risk, so I'll return NO_DURATION and NO_MAINTENANCE directly and drop the now-redundant comment. The class implements both LicenseInfo and LicenseConstants, so both names should resolve without a qualifier.

I still need to check where NO_MAINTENANCE is defined and that it equals Long.MIN_VALUE. If it doesn't, callers will see a different value than before, and anything that compares against the raw literal would need updating. The non-null paths stay as they are: time left can still go negative after the end date, and a non-numeric maintenance value still throws NumberFormatException. A test should check that a missing end date yields NO_DURATION, a missing maintenance entry yields NO_MAINTENANCE, and the computed paths are unaffected.